The banner adapter's `getView` and the click listener's `onClick` still carry placeholder parameter names (`arg2`, `arg0`). These tell a reader nothing. Rename them to the conventional `parent` and `v` so the adapter reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In `BannerAdapter`, `getView` names its `ViewGroup` parameter `arg2` and the anonymous `View.OnClickListener` names its `onClick` argument `arg0`. Names like these hide what each value is. A `ViewGroup` passed to an adapter's `getView` is the parent list or gallery, and the click argument is the clicked view. I'll rename them to `parent` and `v`, the names Android developers expect.

This is purely cosmetic, since Java parameter names have no effect on overriding or on callers. Both methods keep their signatures, `@Override` annotations and bodies, so the type check and the `HomeBannerAty` launch with the "linkurl" extra stay as they are. I still need to check that neither body refers to the old names anywhere else. I also need to check that no local or field called `parent` or `v` exists inside those scopes, where the new parameter could shadow it. No new test is needed. The project compiling and the banner click still opening its link is enough.